The start-up screenshot test for a partner install still papers over the main page. It swaps any page whose class is missing for a blank one, so the main-page shot shows an empty frame, and the bottom tabs are never opened. Now that the main page and its tab pages are in the build, the test should run against the real screen. It should wait until the Movies tab shows its category tabs and film rows from the backend before the main-page shot. Then it should tap each of the other bottom tabs and capture each one with its content loaded.

Right now `partnerInstallOpensTheSplashAndTheMainPage` calls `Screens.showMissingPagesBlank(app)` before launching. That helper puts a fragment factory on every `FragmentActivity`, and the factory returns a plain `Fragment` for any class name it cannot load. It made sense while `MainPageFragment` and its tab pages were missing. The main page's graph now resolves, and the workaround only hides the real screen, so the "b-03-main-page" shot proves little. The other test classes drop the same call from their `setUp`, and the helper itself goes away from `Screens`. This test has to drop its call too, or it will not compile.

With the real page in place, the shot should not be taken until there is something to see. After the existing wait for the splash ad and the treasure box URL, and the six-second idle, I find the Movies page through `Screens.tab(page, R.id.nav_movie, MoviePagerFragment.class)`. I then wait until its `R.id.tab_layout` `TabLayout` has at least one tab and a list under its view has rows. The category tabs and the film rows are what prove the backend data arrived. I only then take the main-page shot.

Next I walk the remaining bottom tabs in order: `nav_tv`, `nav_music`, `mineFragment`, `nav_anime_movie` and `nav_anime_tv`, each paired with a name for its screenshot file. For each one I ask `Screens.tab` for a plain `Fragment`, because I only need its view, not its type. I wait for rows, idle the main looper for a second so images and layout settle, and shoot "b-03-tab-<name>". The Me tab lists no titles, so I skip the row wait for it. I also skip the wait for any tab whose view holds no `RecyclerView` at all, rather than hang until timeout. The lambda captures the index, so I copy the loop counter into a final local.

"Has rows" needs care. A pager keeps neighbouring pages alive, so a filled list on an off-screen page could pass the check while the visible one is empty. My recursive `hasRows` therefore counts a `RecyclerView` only if it has an adapter, the adapter has at least one item, and `isShown()` is true. Otherwise it descends into the children of a `ViewGroup`. I also need a small `find` that walks the tree for the first view of a given type, to tell whether a tab has a list at all. Both are private static helpers next to the existing test methods. I prefer them over hardcoding each tab's list id, since the tab pages use different layouts. The alternative is a separate wait per fragment class, which would couple this test to each page's internals.

`Screens.tab` is assumed to tap the bottom tab and return the shown fragment once the backend's tabs exist. Its comment says as much, but I should confirm it fails clearly when the cast does not match. `MainPageFragmentTest` now counts a page as shown only if its view sits in `ll_frameLayout` and has a size. `hasRows` relies on `isShown()`, so whether these views count as shown still needs a look here.

Together, the test pins down several things. A partner install reaches a main page whose Movies tab has loaded categories and films. Every bottom tab opens its own page, and each list-bearing tab shows rows. The rest of the flow, the second launch with the stored splash ad, stays as it was.